On A4 receipt printing, cash receipts take the non-cash layout, and the receipt date is parsed with the wrong pattern. The result is misplaced rows or a failed date. The stored payment mode is "Cash" and dates are stored as dd-MM-yyyy. Receipts should print the cash layout for cash receipts and show the correct date as dd/MM/yyyy.

In PrintReceiptAdapter, the layout branch compares HeadCur column 6 exactly, case-sensitively, against "cash". The value in the data is "Cash", so cash receipts always fall into the else branch. The date block then parses column 2 with SimpleDateFormat("yyyy-MM-dd"). The stored dates are dd-MM-yyyy, so parsing either fails and leaves dates null or yields a nonsense date. I am matching the literal to "Cash" rather than switching to equalsIgnoreCase, so the check stays exact as its comment says. Both branches move the baseline by 84, so the amount-in-words row position does not change.

The same dd-MM-yyyy correction goes into PrintSO and PrintPreviewActivity. I also update the comment above the parse. A test should drive a receipt through PrintManager.print with a "Cash" row dated, for example, 05-03-2024, and check that the rendered page text contains 05/03/2024 and the cash-branch content.